The default query built for a collection source still catches the old invalid-JSON exception. The JSON utilities now signal malformed input with a different exception type, so this fallback no longer matches what `setSortJson` declares. It needs to catch the current parse exception so the source keeps compiling and keeps its plain fallback query.

In `CollectionSource`, the default query is built with `FindQuery.forCollection(database, collection)`, a hard-coded sort of `{ _id: -1 }` and a limit of `amountSize`. Because `setSortJson` can throw on malformed JSON, the call sits in a try block that currently catches `InvalidJsonException`. If that fires, it falls back to a bare `FindQuery.forCollection(database, collection)`. The JSON parsing code probably now throws `JsonParseException2` in place of `InvalidJsonException`, so this catch has to follow it. Otherwise the compiler rejects catching a checked exception that is never thrown, or the real exception is not handled.

The fix is to change the import and the catch type and leave the fallback logic as it is. Since the sort literal is constant, the catch is practically unreachable. A test should confirm that the default query still carries the sort and limit.